The float menu manager's source is noisier than the rest of the SDK should be. It has long lists of single-class imports from the same packages, no blank line between the imports and the class declaration, and a redundant `final` on the loop variable captured by the submenu click lambda. I want it brought in line with the style cleanup the other SDK classes are getting, with no change in behaviour.

Right now FloatViewManager imports Context, Intent, LayoutInflater, View, ViewGroup and five submenu classes one by one. There is no blank line before `public class FloatViewManager`. In showPanel, the loop over mViewModel.getMenus() declares `final FloatSubmenuData data` only because the lambda `v -> showSubmenu(data)` captures it. Since Java 8 an effectively final enhanced-for variable can be captured without the keyword, so it adds nothing. The sibling classes (SubmenuAccountView, SubmenuGiftView, SubmenuSimpleView, PluginApi and others) are being normalized the same way. So I'm collapsing to wildcard imports for android.content, android.view and the submenu package, and adding the separating blank line. I'm not introducing a different style for this one file.

The one thing to check is that the wildcards create no ambiguous simple names. TextView stays a single import. The submenu package types shouldn't clash with android.view or android.content classes, but the compiler will confirm that. Behaviour is unchanged, so no new test is needed beyond the existing suite still compiling and passing.